The click-URL and signal code still relies on in-house future and executor types such as Executor2, ChainableFuture and FutureUtils, which duplicate what Guava already provides. Callers should work with Guava's standard listenable futures and listening executor service instead, so there is one async vocabulary throughout the code.

Today UrlClickListener asks AdUrlUtil.buildClickUrl for a ListenableFuture built from webViewHost and url. It then reads ExecutorsHolder.executor into an Executor2 local and attaches a FutureCallbackRunner wrapping a ClickMessenger as a listener on that executor. The same executor field is read in StringTaskProvider and stored in BundledSignalsProvider. AdUrlUtil composes its future with FutureUtils and ChainableFuture. Because ExecutorsHolder.executor is becoming a Guava ListeningExecutorService, every local and field typed as Executor2 has to follow. Otherwise the code no longer compiles.

Here I only retype the local and import Guava's ListenableFuture and ListeningExecutorService. I keep the addListener call as it is rather than switching to Futures.addCallback, so that the listener wiring and the thread it runs on do not change. I still need to check ExecutorsHolder, FutureCallbackRunner and the remaining FutureUtils callers. A test should confirm that the ClickMessenger callback still fires on the shared executor once the click-URL future completes, on both success and fallback.